The paging sources for reviews the user can still write, profile projects and follow lists all emit untyped `Any` items. Every screen that consumes them has to cast each item by hand. Each source should declare the element type it actually produces, so type mismatches are caught at compile time.

MyReviewCanWritePagingSource extends PagingSource<Int, Any>. Its load returns LoadResult<Int, Any> and getRefreshKey takes PagingState<Int, Any>. The items it produces come out of a BackingResponse. From the name and the existing BackingBodyElement import, these are probably BackingElement entries. Because the declared type is Any, the compiler cannot stop a wrong cast downstream. The fix is to make the source's declared item type match what it really emits. I will parameterize the class, load and getRefreshKey on BackingElement and import that model. The empty-state early return and the error path need no logic change. An empty page is valid for any element type, and LoadResult.Error carries no items.

I still need to confirm that the page data built in the load body is a List<BackingElement> and not a mixed list. I also need to update the Pager, PagingData and adapter types wherever this source is consumed, since they probably still expect Any. The sibling sources get the same treatment. The follow sources become typed on UserItem, and FollowPagingSource's count holder becomes MutableLiveData and uses postValue. ProfileProjectPagingSource becomes typed on ProjectContentsElement. A test should check that load returns a Page whose items are BackingElement instances. It should also check that a null or empty state still produces one empty page without calling projectRepository.